In the add-order quotation screen, the button grid's item click handler names its position parameter `i`. This makes the dispatch code harder to read at a glance. The handler should name it clearly, with no change to what any button does.

The click listener set on the adapter for `buttonList` is a lambda taking `(baseQuickAdapter, view, i)`. It first drops repeated taps through `NoDoubleClickUtils.isDoubleClick(view.getId())`. It then looks up the tapped item with `baseQuickAdapter.getItem(i)`, casts it to `BindBankCardInfoItemBean`, and switches on its name, for example "选择项目" calling `chooseProject()`. Renaming `i` to `position` says what the argument is: the adapter index of the tapped cell.

This is a rename only. Both places that use the parameter, the declaration and the `getItem` call, take the new name. Nothing else in the lambda refers to it, and no other code depends on it, so the double-click filter and the string-based dispatch behave the same. A test is hardly needed. Tapping "选择项目" should still open project selection, which confirms the lookup still resolves the correct item.